The circle picker in the friends module, like other components, calls the discover API through an opaque numbered handle such as default__10. Nobody can tell which service a call goes to. Calls should use descriptively named API modules so the code is readable and maintainable.

Right now the circle-selection component loads the lappring circle tree through default__10.getFindAllLappringCircleTree. It passes the user id (or "" when userinfo has none), pageNo 1 and pageSize 999, then writes data.list into circleList. The handle name says nothing about which API object it is. Across the project, calls like likeContent, getArticleList and findLappringList also go through default__10, and followUser and followUserList go through default__7. That makes the code hard to follow. I'm renaming the discover handle to discoverApi, and default__7 to messageApi where it appears. I prefer this to leaving the numbered names with comments, because comments drift and names don't.

The behaviour has to stay exactly the same. The arguments stay as they are, and so do the casts that reject the promise when data or list is missing. Only the receiver name changes. Every file that references these handles has to be updated together, along with wherever the handle is declared or imported. Any leftover default__10 reference probably won't compile. A test should confirm that the circle tree still loads with the same request parameters and fills circleList.